The tablesInfo endpoint for JDBC connections resolves some table names wrongly. A name with a quoted schema and an unquoted table, such as "qj_test".qj_orders, does not come back under the right schema. Catalog-qualified names with three parts, quoted or plain, are not found either. A name like qj_test.qj_lines can also return an unrelated table such as qj2lines, because the lookup filter treats "_" as a wildcard. Callers pass the names their SQL tools produce, so every one of these forms should resolve to the table it names and to nothing else.

Right now, when a name contains the identifier quote, the manager splits it with StringUtils.substringsBetween using the quote as both opener and closer. That only works when every part is quoted. For "qj_test".qj_orders it yields just ["qj_test"], so the table part becomes the schema name. For "test"."qj_test"."qj_orders" it yields three parts, which is not exactly two, so the table part becomes "test". The unquoted branch splits at the first dot, so test.qj_test.qj_orders becomes schema "test" and table "qj_test.qj_orders". I plan to tokenise quoted names into parts that are either quoted, and may then contain dots, or run to the next dot, and to take the last two parts as schema and table. In the unquoted case I will take the text after the last dot as the table and the segment before it as the schema. A single part stays a bare table name.

The wildcard problem comes from passing the table part to getDataSourceNodes as a filter, where "_" matches any character. Escaping it depends on each driver's escape string, so I would rather keep the filter as it is and then keep only entities whose label equals the table part. That leaves the existing pattern lookup unchanged and only tightens what counts as a match.

The test has to pin all of this down. I will add a qj2lines table to the pg setup and request qj_test.qj_lines, which must not appear. The request list gets the mixed-quote form and both three-part forms, and all of them must come back as keys alongside the existing three, with qj_missing absent and every schemaName equal to qj_test. With this many embedded quotes the hand-escaped JSON body is hard to read, so I will build it with MAPPER.writeValueAsString from a List.